Two test classes for task forwarding each define their own private helper that posts 张伟's request to forward c2 to 李娜. The copies have already drifted: one returns the new application's id and the other does not. There should be a single shared way to make that request, so the two cannot diverge further.

Right now TaskForwardRulesTest has a private forwardC2 that posts to api/saveTaskReview with types 8 and taskIds c2, then reads the last row of backend.rows("taskReviews") and returns its id. TaskForwardJobsTest has its own private forwardC2 with the same post, but it returns the post result rather than an id. Both classes extend DispatchTestBase, so that is the natural home for one public copy. I'll keep the version that returns the application id. The jobs tests can probably just ignore the result, but I still need to check whether any of their call sites use what the old helper returned.

Moving the helper means DispatchTestBase needs the backend.str import. After that, both private copies go away. The ScanTestBase cleanup, where wheelIn switches to views(), is independent of this. The forwarding tests themselves don't change. They should still pass, because the posted parameters are the same as before.